When an axisId element carries a value that fails to parse with an IllegalArgumentException, AXISMarshaller swallows the error as if the element name were unknown. The real parse error should surface, while unknown names still go to AirspaceMarshaller.

In attributeFromXml, one try block wraps both Attributes.valueOf(stream.getNodeName()) and the switch that calls _axisId.fromXml. The empty catch of IllegalArgumentException is meant only for the unknown-name case, as the comment says. But it also catches the same exception if it comes out of _axisId.fromXml. Then result stays false and the node is handed to AirspaceMarshaller, so the real cause is lost or reported misleadingly.

I am hoisting the local out of the try and initialising it to null. In the catch, a non-null value means valueOf succeeded, so the exception came from handling a known attribute and I rethrow it. A null value means the name is unknown, and the fallback behaves as before. This keeps the existing structure. I prefer it to splitting the try in two because the same pattern repeats across many marshallers (AUA, ACC, the Validation*, Weight and others), and all of them need the same treatment. A test should check two things: a malformed axisId value propagates an IllegalArgumentException, and an unrecognised element name still reaches the superclass.